The TextWatcher callbacks in VerifyCodeWatcher, and in the other watchers that implement the same interface, use the meaningless parameter names i, i2 and i3. Readers cannot tell which number is the start, count, before or after. The parameters should carry the names the TextWatcher interface uses, so the callbacks are easier to read and maintain.

In VerifyCodeWatcher, beforeTextChanged and onTextChanged take three Int parameters named i, i2 and i3. The meaning of each differs between the two callbacks: in beforeTextChanged the order is start, count, after, and in onTextChanged it is start, before, count. The generic names hide that difference. Neither body uses these parameters. onTextChanged reads fragment.editVerifyCode's text and checks for a length of exactly 6. Renaming them therefore changes no behaviour. I keep the nullability of charSequence in each signature as it is, and I leave the body alone.

ReplyTextWatcher, IdCardWatcher, PhoneInputWatcher and the anonymous watcher in BindPhoneFragment use the same kind of names, so I rename theirs the same way to keep them consistent. Kotlin allows renamed parameters in an override, though it may warn about the mismatch. With the interface's names that warning should go away. No new test is needed. The existing length checks, 6 for the code, 11 for the phone and 18 for the ID card, should behave the same afterwards.